CustomPreferenceCategory does not compile against the real androidx preference API. It overrides and calls short, unclear member names, imports a class named l, and takes its typeface string from the old de.mytoys.mobile package's R class. The category title should keep its custom typeface. The code should build under the current de.telrelin.mobile application package.

Right now the class overrides s0(l holder), looks up the title with holder.O(...), and reads assets through v(). None of these match the public androidx.preference contract, which is onBindViewHolder(PreferenceViewHolder), findViewById and getContext. So the override probably never binds as intended, and the class fails to compile against the library. The typeface resource also still points at de.mytoys.mobile.R, which no longer matches the app's package. I'm renaming to the real API names instead of adding shims, because CustomPreference, ThemedDialogFragment and FeedbackOverviewDialog are getting the same treatment. Keeping the names consistent across the module matters more than preserving the odd ones.

Behavior should stay the same. The null check on titleView remains, and the typeface is still created from assets on every bind, because this class doesn't use CustomPreference's shared cache. Other references to de.mytoys.mobile elsewhere still need a look. A test should bind a category and check that its title TextView gets the typeface named by the typeface string resource.